The detail card marker still wires its cursor context and its section title's painted-surface sampler through older settings-specific helpers. The rest of the native UI now shares one paragraph view. The marker should be brought in line so section headings keep readable text contrast on painted surfaces.

Today the marker's initialiser sets `text` to a `LegacyNativeCursorContext` built from the context and the marker itself. Later it takes the section title, marks it as an accessibility heading and stores it in `text`. It then casts that to `ParagraphView` and calls `setPaintedTextSurface` with a `SettingsThemeTextSurface` wrapping `glyphProvider` and the marker. The surrounding code now builds labels from `ParagraphView` in `garravan.ui.text.view` instead of `ReverbParagraphView`. That view uses a bound surface sampler to swap a too-faint colour for black or white, so the sampler I pass has to be one it accepts. I will bind a `ParagraphLengthSupplier` through the `paintedTextSurface` property instead of calling the setter. I will also replace the cursor context with `LegacyNativeCursorBinding$context$1`, whose name is unclear but which takes the same context and owner arguments.

The cast stays valid only because `text` is reassigned to `title` before it runs. I keep that order and leave `isAccessibilityHeading = true` as it is. A test should check three things: after binding, `text` is the title, it is still a heading, and a low-contrast colour on the painted surface is drawn as black or white.